When the speech recognizer plugin fails to load, the failure is always logged. The debug-only toast should follow the same debug-mode check the rest of the app uses, instead of a separate environment helper. That keeps debug behavior consistent across the app.

Right now SpeechRecognizerHelper handles a plugin load failure by building a message and sending it through LogUploader.logError under "SpeechRecognizerPlugin". It then shows a TipsToast, but only when AppEnv.isDebugMode() returns true. Elsewhere in the codebase, for example in the Boss stats setup, debug gating goes through DebugUtils.isDebugMode(). Having two sources for "are we in debug" risks them disagreeing. It also keeps an import alive that the rest of the code is moving away from.

The smallest fix is to swap the check to DebugUtils.isDebugMode() and replace the AppEnv import. The logging call stays unconditional, as the comment says, so release builds still upload every failure. I should probably search for other AppEnv.isDebugMode() callers, since other files may need the same swap. Before relying on the old import going away, I also need to check whether AppEnv is used anywhere else. A test should pin down two things: the error is logged whatever the debug state, and the toast appears only when DebugUtils reports debug mode.